QuizResultConsumer and the presenters around it reach RxJava and the logger through cryptic names like f_2 and v0.a.a.a(...).b(...). Nobody can tell at a glance what is subscribed, logged or disposed. The goal is readable library names with the current behaviour unchanged.

QuizResultConsumer implements f_2 over Result<MatchQuiz>. When a result fails, it logs the description through v0.a.a.a(presenter.logTag).b(...). It then calls showRequestError on the view only if presenter.view is not null. From the way the presenters use it, f_2 is probably the RxJava Consumer. The .b(...) call is a warning-level log under the tag. I am switching this class to io.reactivex.functions.Consumer and Logger.tag(...).warn(...). The rest stays as it is: the log before the null check, and the position, layout and adapter handed to showOptionSuccess.

This has to happen together with QuizPresenter and the other presenters. They make the same switch: CompositeDisposable with add and clear, subscribe instead of p, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE, Logger, and Reflection for the tag. Otherwise the types won't line up. Doing only part of it would leave two names for one interface, so I am not doing that. d0.a.a.a.v0.l.c1.b.y0 is unclear and I am leaving it for now.

A test should check that a failing result is logged even with no view attached. It should also check that showRequestError receives the result's code and description only when a view exists.